The sticker/filter picker code logs through helpers with meaningless names: the tag type is `c_2.a_2`, and the calls are `b_2.b` and `b_2.c`, imported from `com.mediatek.camera.common.b`. Nobody reading `FilterChildViewHolder` can tell what level a message is logged at, or which logging facility it belongs to. The camera project has a readable debug-logging helper and tag type, and these classes should use them.

Every existing message should keep its text, its tag, and its intended severity. Behaviour should not change, so logs stay comparable while the code becomes understandable.

`FilterChildViewHolder` builds a public static `TAG` of type `c_2.a_2` from its simple class name. It logs through `b_2` in four places:
- `bindChildView` calls `b_2.b` with the face info.
- `clickFilter` calls `b_2.c` when `mSelectedListener` is null, then returns.
- `clickFilter` calls `b_2.b` for the clicked path and id, and again just before `downloadCute`.

Nothing in those names says what they do. From how they are used, `b` probably means a debug-level call and `c` a warning. The null-listener early return is the only unusual case, and a warning suits it.

The fix is to switch the imports to `com.mediatek.camera.common.debug.LogHelper` and `LogUtil`. The tag becomes a `LogUtil.Tag` built from the same simple name. Then `b_2.b` maps to `LogHelper.d` and `b_2.c` maps to `LogHelper.w`.

I could wrap the old helpers or alias them. That would leave two names for one facility and keep the confusion alive. A direct swap is simpler and keeps the message strings exactly as they are. The tag must still come from `getSimpleName()` so log filters keep working.

I am not touching the `a_2` base class from the expandable-recyclerview package. It is a separate dependency, and renaming it is a different job. The commented `contains("http")` versus `startsWith` mismatch in `clickFilter` is also out of scope here.

The same pattern appears in `FilterGroupViewHolder`, `FilterGroupAdapter`, `StickerManageAdapter` and `CuteDataHandler`, and each needs the same treatment. Some of them call `com.mediatek.camera.common.b.b_2.b` fully qualified, because their own `b_2` import is taken by the expandablerecyclerview `b_2` class. Those spots should become `com.mediatek.camera.common.debug.LogHelper.d` in fully qualified form, to avoid a clash.

`CuteDataHandler` also depends on the unclear `d_2` and `p.e` types. It makes sense to give those their readable names (`IBingcooGLController`, `Statistics`) in the same pass, so the file does not keep a mix of old and new imports. I still need to check whether other callers in the project reference these `TAG` fields or the old helpers, since `TAG` is public in several of these classes.

There is little behaviour to test. The build must compile once all old imports are gone. A check could confirm each class's tag still carries its simple class name. A check on the null-listener path in `clickFilter` could confirm it still logs at warning level and returns without calling the listener.